The start-up test expects the splash to lead straight to the login form, but a new user now lands on a sign-up offer first. The test must follow the real start path: it should see the offer, then reach the form and check the login as before.

Today StartTest's single test waits for "Username", "Password" and "Log in" right after the app starts. It then types a wrong password, expects the server's error, and finally logs in with the right password and reaches the main screen. A new user now sees a sign-up offer before the login form, so that first wait would stall. The test should walk through the offer the way a user does rather than skip it or jump into the login screen directly. The class comment says the app starts only once per process, and a second App would find the first one's Koin and statics. So I cannot split this into a separate test, and the offer has to be handled inside the same walk.

Using the Walker, I first wait for "Sign up" and "Already have an account?", then step "tap Already have an account?". The rest of the path stays as it is. This checks that the offer appears first and that the login form is one tap away. I also update the class comment so it describes the start as going through the sign-up offer.